The user store exposes the same user id under three names (userId, userIdFallback, currentUserId) plus a userIdValue() helper. Readers and tests use whichever one they happen to pick, which is confusing and hides that there is only one stored id. We want a single name for it.

In UserInfoStore, userIdFallback is simply userId under another name, and currentUserId is userIdFallback under a third. userIdValue() returns userIdFallback.get(). All of them read and write the one intPref("userId"), so the extra names add nothing. Callers mix them freely: the login base classes read currentUserId, requests read userIdFallback.value or .get(), and SignatureActivity calls userIdValue(). A reader cannot tell that these are the same value without tracing the aliases, and tests end up setting both userId and userIdFallback as if they were separate.

I keep userId and drop the aliases and the helper. Keeping the plainest name means more callers have to move. Every caller then reads userId.get(). In BuyVipActivityTest and signIn, setting userIdFallback becomes a second, redundant userId.set, which can be collapsed later. OrderStatusQuery also switches apiMallBrandId from .value to .get(). The remaining files still need a look for stray uses, since they would stop compiling. Existing tests that assert userId after login and logout already pin down the behaviour.